The task-screen tests each open a project's board through a helper that lives in the task screens' own test utilities, and they do text lookups there too. Opening a project and finding views are not task-specific, so they belong somewhere every screen's tests can share. That would stop other suites duplicating or reaching into task helpers.

Right now the task tests (CheckItemsTest, ListSortTest, ArchivedTasksTest, TaskDetailsTest, InTextLinksTest, LabelsTest, CreateTaskTest, CommentsTest) all call TaskScreens.openBoard(main, "Apollo") to reach the ProjectTaskBoardActivity. LabelsTest and CommentsTest also call TaskScreens.findText to check that a row shows some text. Navigating to a project board is a project-level step, and finding a view by its text is a generic view query. Keeping both inside TaskScreens ties other suites to the task package. I'm moving them into shared helpers, ProjectSteps.openBoard and ViewFinder.withText, in the com.elnonia test package. Each caller then only needs a new import and a call-site swap.

Task-specific actions such as tapRow, menu, layOut, back and typeAndConfirm stay in TaskScreens. The moved helpers must behave exactly as before: same return type, and the text lookup still returns null when nothing matches, because the asserts check for non-null. Whether TaskScreens keeps or drops the old methods still needs a look at the remaining callers. The existing tests serve as the check, so they should pass unchanged apart from the call sites.